In the order list, an order whose status is not one of the eight recognised values shows no proper status label. Worse, because rows are recycled, it can display a previous order's status, which is misleading. Every order row should show a status that belongs to that order, even when the status is unrecognised.

Right now the order adapter's bind code checks getStatus() with equalsIgnoreCase against eight known values, such as "pending", "processing", "failed" and "trash". For each match it sets txtOrderState to the matching localized string. There is no final else. When a status falls outside those eight, txtOrderState keeps whatever text the recycled view holder last had, so a row can quietly carry another order's label. The comment above the chain even admits this.

The fix is a closing else branch that writes the raw status string from the store. Clearing the text would also stop the stale label, but the raw value tells the user more than a blank does. Adding more localized strings would not help either, because any status the store invents later would still fall through. The comment should now say that unknown statuses are shown as the store names them. A test should bind a row with a known status, then rebind the same holder with something like a custom status. It should check that the custom text appears and the earlier label does not. It should also confirm that matching stays case-insensitive.